The phone-side database helper has vague, overloaded method names. For example, one "query" takes either a row id or a sort column, and the list mode is read through three differently named calls. Callers, including the wearable sync listener, should use clear, consistent names so each call's purpose is obvious. Behaviour must stay exactly the same.

When a wearable reports a changed item, the listener reads the store's mode through `getMode`. In mode 0 it builds the update values directly. In any other mode it first looks the row up through `query("items", id)` and refuses the change if `moveToFirst` fails. On success it writes through `update` and posts a `ReloadAction`. The trouble is the naming. `query` is also called as `query("categories", "sortorder")` elsewhere, so the overloads differ only by argument type. The same setting is read as `getMode`, `getListType` and `getRecipeStockMode` in different places.

I am giving each helper one explicit name and moving every caller across in the same pass. That means `getListMode`, `queryById`/`queryOrdered`, `updateRow`, `insertRow` and their siblings. I am not keeping the old names as aliases. The three mode getters probably return the same stored value, but I still need to confirm that before folding them together. If they differ, the mode-0 branch here and the mode-2 checks elsewhere would change meaning. A test should pin down three things here: mode 0 writes directly, any other mode refuses an item missing from the phone, and success updates the row and posts a reload.